On the create-request form, the item code field has no way to scan a barcode. Users have to type item codes by hand, which is slow and invites typos. Tapping the item field's end icon should open the scanner, and the scanned code should fill the item field.

The form setup code sets a hint on itemCodeTextInputLayout and nothing more, so its end icon does nothing useful. The item field probably already reacts to a scanner result that comes back under request code 20, but nothing on the form starts a scan for that code. I still need to check that the result handler writes the scanned value into the item field. The simplest fix is to give the layout an end-icon click listener that starts ScannerActivity for result with request code 20. That keeps the icon inside the field it fills, rather than adding a separate button. I'll place the listener next to the existing hint setup and add a comment tying the icon to code 20.

A test should grant the CAMERA permission and feed the stub camera a CODE_128 picture that encodes "PUMP01". It then clicks text_input_end_icon, checks that an intent went out with request code 20, and runs ScannerActivity from that intent until it finishes. Last, it hands the result back to the form and checks that the item field shows the scanned value.